Two comments in GameListAct name fields that the code does not use. One says "gameInfos" where the lookup goes through AppConfig.driverRoms. The other says "datDir" where the path is built from AppConfig.romDataDir. Readers following these comments go looking for names that are not there. The comments should name the real fields.

In the path-coloring code, when AppConfig.isRomFile(path) holds, the base name is lowercased and used to look up a GameInfo in AppConfig.driverRoms. The comment above that lookup says gameInfos is keyed by the lowercase base name. In hasDatFile, a File is built by joining AppConfig.romDataDir, the title and ".dat" with no separator, but the comment there talks about datDir. Neither comment matches the field the code actually touches. They probably date from earlier names, and now they mislead anyone checking key casing or path joining.

The fix is to update the wording so each comment names the real field: driverRoms for the lookup and romDataDir for the path. The facts the comments state still need to be true. Lookup keys are lowercase, and the title is appended as given, so romDataDir must probably end with a separator. I am not renaming the fields to match the comments, because that would spread across other files for no gain. Nothing in behavior changes, so there is nothing new to test. Other stale references to gameInfos or datDir elsewhere in the project still need a search.